When one of the movie screens fails to copy its video out of the app's resources or fails to start playback, the error is only logged and the screen stays open showing an empty player. The user is left looking at a blank screen with no hint of what happened and has to back out by hand. On any such failure the screen should instead close itself and return the user to where they came from. This should hold for every movie the screen can play, not only some of them.

The activity picks a video by reading the "MOUVIE" value from shared preferences and switching on it. In each case it copies a raw resource to a file with in2file, points the VideoView at that file, and calls videoView.start(), all inside a try block. Every catch does the same thing: it logs e.toString() under an empty tag and does nothing more. The comment on the first case says this plainly: the failure is swallowed and the screen stays open with no video. Nothing else in the activity reacts to the failure, so the user sees a black or empty VideoView and has to press back.

The cause is simply that the catch blocks have no recovery step. The simplest correct recovery is to call finish() right after logging. This ends the activity and returns to the previous screen. I am keeping the log call as it is, because it is still useful when diagnosing the failure, and changing the tag is outside this task. Showing an error dialog or a toast would give the user more information, but it needs strings and a decision about wording that nobody has asked for, and it still leaves the question of what the screen should do afterwards. Closing is the behaviour that was asked for.

The obvious alternative is to merge the many near-identical try/catch blocks into one helper that takes the resource id and file name, and handle the failure once there. The repetition does invite that. I am leaving the structure alone for now and putting finish() in each catch, so the change stays small and each case keeps its own resource and file name exactly as written. The real risk is missing a case, so I will go through every catch in the switch, not only the first. The comment on case 1 also has to change: it should say the screen now closes instead of staying open.

This probably all runs during onCreate. Calling finish() there is allowed, and the activity is torn down without being shown for any length of time. If the exception comes from in2file partway through copying, a partial file may be left behind. That does not change here, and whether a later run overwrites it cleanly still needs a look at in2file. Any listeners set on the VideoView outside the try blocks, for example a completion listener that also finishes, will not fire once the activity is gone, so I do not expect a double finish. I still need to check that path. What happens for a preference value that matches no case is a separate matter, and this change does not touch it.

A test should force a failure in one of the cases, for example by making the copy or the playback start throw. It should then assert that the activity is finishing after creation. A second check should confirm that a case which succeeds still leaves the activity running with playback started. Ideally the failure test runs for more than one preference value, so that a case missing the new call would be caught.